The launch tests keep their own way of starting the app and logging in, and they close only the main screen after each test. Any other screen a test opens stays alive. Since the app keeps fragments in statics, a screen left open can leak its state into the next test. New tests that go past the main screen, for example into screens started from the 我的 tab, would have to copy the login steps and their own cleanup. Every server-backed test should be able to open screens the way the app does, and every screen opened should be torn down when its test ends.

Today ServerTestBase only starts a StandInServer before each test and points ApiServiceFactory.SERVER at it. It stops the server and clears the property afterwards, and it has an await helper that polls a condition and then idles the main looper. All screen handling lives in LaunchTest. It finds the launcher intent and builds LoginActivity through Robolectric. It fills in the phone and password and clicks tvLogin. It waits for the next started activity, builds MainActivity from that intent and keeps its controller in a single field, mainScreen. An @After there finishes and destroys that one controller. The comment there gives the reason: the main screen's fragments are kept in statics, so they must go away with it, as they would after a logout.

The trouble is that this only works for one screen, and only for that class. LoginActivity is built and never destroyed. It finishes itself after login, but its controller is never moved past setup. Any later test that opens a second screen would need its own field and its own cleanup. So I want screen lifecycle in the base class. Every screen a test opens gets recorded, and all of them get closed when the test ends.

I'll keep a list of ActivityController<?> in ServerTestBase. An open(Class, Intent) helper builds and sets up the activity, records the controller and returns the activity. A next(from, Class) helper waits on shadowOf(from).getNextStartedActivity(), checks that the component class is the expected one and opens it. That means screens are always opened from the intent the app actually produced, never from one the test made up. logIn and shown move here nearly unchanged, now built on open and next. LaunchTest loses its field, its @After and those helpers. One small reordering: I'll assert that the launch intent targets LoginActivity before building it, not after.

For teardown I'll put the loop into the existing stopServer @After, ahead of server.stop(), rather than adding a second @After. JUnit gives no ordering between two @After methods in the same class. I want screens gone before the server goes away, in case a destroy path makes a call. I walk the list in reverse, so the newest screen closes first, like unwinding a back stack. For each one I call finish() and then pause().stop().destroy(), matching what LaunchTest did.

One edge case matters. A screen may already be destroyed, either because the test drove it there or because it finished itself. Calling destroy again on the controller would probably fail, so I skip any activity where isDestroyed() is true. Login is the open case. It finishes itself, but its controller is still only set up, so it is not destroyed yet and the loop takes it down properly. If setup throws inside open, nothing gets recorded, which is fine.

For tests, the existing LaunchTest cases, such as hotelLogsInToTheHotelTabs, should still pass unchanged through the inherited logIn and shown. That covers the launcher check, the login to main transition, the assertion that login is finishing, and the 我的 tab fragment. It would also be worth checking that running tests back to back does not carry fragments from one into the next. That is the statics problem this change guards against.